The background request in FreeLookActivity's worker thread is hard to read. Some branches reuse a Message variable declared at the top of run(), and others declare their own msg1. Whoever touches the success, failure, server-error or exception paths has to keep track of which name is live where. This invites mistakes such as sending the wrong object or forgetting to re-obtain one. I want the message handling made consistent so each path clearly builds and sends its own message. The message codes each path delivers to the handler must not change.

Right now run() declares an uninitialized Message msg before the try block. Two paths assign to that shared variable: the "no keywordsnear" else-branch and the IOException catch. The other paths declare a separate local msg1 and send that: the SELECT_SUCCESS branch, the SERERR branch, and the UnsupportedEncodingException and JSONException catches. Both variables are filled from Message.obtain() and sent at once, so the behavior is correct. The naming split comes only from how the variable was first scoped, and it leaves a method-wide msg that is meaningless in most branches.

I'll drop the outer declaration and give every branch its own block-local Message msg from Message.obtain(). Each path then reads the same way: obtain, set what (and obj for the success case), send. I could instead use the outer msg everywhere. But then one mutable variable would be shared across try and catch, and a reader would wonder whether state leaks between paths. Block-local declarations make it clear that each message is fresh. They also let the compiler catch a use before assignment.

Java allows the same name in sibling blocks and catch clauses, since none of them nest inside another block that declares msg. It is worth confirming nothing after the try/catch still uses the old outer msg. The codes must stay exactly as they are: SELECT_SUCCESS carrying postParams_ldt, LAT_LONG_NULL when the response contains "your latitude or longitude is null", SERERR, CODE_EXCEPTION, CONNECT_EXCEPTION and GETDATA_EXCEPTION. A test should drive each path, feeding a keywordsnear result, the lat/long-null text, a server error and each exception type. It should check that the handler gets exactly one message with the expected what, and obj only on success.